The device info string returned by DeviceInfoUtils.getDeviceInfo() is always an empty JSON object. The method gathers the package name, app version and version code, screen resolution, device model, manufacturer, brand, board, fingerprint, OS version, CPU info, device id and time zone, but none of these values ever reach the serialized output. Anything downstream that relies on this payload gets "{}" and cannot tell which app or device sent it. The method should return a JSON object that holds all of these fields under their existing key names, and it should still return a string instead of throwing.

Right now getDeviceInfo() calls optString, optInt and optLong on a fresh JSONObject for every field. Those are read accessors. They look up a key and return the supplied fallback when the key is missing, and the return value is discarded. Nothing ever writes to the object, so jsonObject.toString() always yields an empty object even though the method does all the work of collecting package data, display size, Build fields, CPU info, the device id and the time zone offset.

The fix is to swap each of those calls for put with the same key and value. On org.json, put(String, Object) and the typed overloads declare JSONException, and the compiler will insist on handling it. I could wrap each put separately, but that is noisy for about sixteen calls. I'll put one try/catch for JSONException around the whole body and keep the final toString() outside it, so the method always returns whatever was built so far. A JSONException here should basically only come from a null key or a non-finite double. The keys are literals and time_zone is a long, so this is unlikely. The existing inner try/catch around getPackageInfo stays as it is, so a missing package still just skips app_version and version_code.

Edge cases. Build fields or getCpuInfo() might return null, and put with a null value removes the key instead of failing. Those fields simply drop out, which is acceptable. packageInfo.versionCode goes in as an int and time_zone as a long, so both serialize as numbers, not strings. The NoSuchFieldError fallback in the time zone block keeps working inside the new try, because it has its own catch. Moving the body into a try changes no variable scoping that matters, since only jsonObject is used afterward and it is declared before the try.

Nothing else in this file needs to change apart from importing JSONException. Callers that parse this string should start seeing real fields, and I should check they don't choke on keys they previously never received. A test should call getDeviceInfo() with a mocked context and assert that the parsed output contains package_name, os equal to "Android", sdk_type equal to "Android", resolution in the width*height form, and numeric version_code and time_zone values. It should also check that a package lookup failure still returns valid JSON without the version keys.